The test for HttpUtil.getContent refusing a failed request only covers a 404, which the underlying HTTP client probably rejects on its own. It should instead cover a response that succeeds at the transport level but carries no content, so that getContent's own refusal is actually checked.

Right now the embedded test server has a "/missing" context that answers 404 with no body and closes the exchange. getContentRefusesAFailedRequest expects an IOException from it. A 404 probably makes the connection's input stream throw by itself, so the test would pass even if HttpUtil.getContent did no status checking at all. I need a response the JDK does not reject. A 204 sent with length -1 is a good fit: it is a non-error status with no body.

I will replace the context with "/empty", which answers 204 and closes, and point the test at it. I will keep the test's name and its expected IOException. I still need to look at getContent to confirm that it raises an IOException for this case, rather than returning an empty result. The test then pins the rule that no content means a refused request. The server still starts the same way, and the other contexts stay unchanged.